Callers that turn option display names, label keys and error keys (such as "as_invalid_cvv") into shown text have nothing in ResourceNames to call for it. Views also need a resource-id translator tied to a context. Without these, translated text cannot be shown consistently.

Today ResourceNames has resolveKey, which maps a key to its override or falls back to the key itself. It also has resolveLabel(int, Context), which looks up an override by the resource's entry name and falls back to the string value. Callers elsewhere, such as option formatting, label text and error messages, expect named static entry points. A profile item view that now takes a plain Context probably also wants a function from resource id to string. I am adding formatText, key and errorMessage as thin wrappers over resolveKey. Each one names its purpose at the call site, and the lookup logic stays in one place instead of copying its fallback rules. I am also adding translator(Context), which returns a kotlin Function1<Integer, String> that calls resolveLabel with the bound context.

Edge cases follow resolveKey: a missing override returns the key unchanged. For translator, each call goes through resolveLabel on the given context, so a stale context would give stale text. Tests should check that each wrapper returns the override when one exists and the key itself otherwise. They should also check that translator(ctx).invoke(id) equals resolveLabel(id, ctx).